Long-pressing a friend in the My Friends list should open only the delete menu. Today, lifting the finger also clicks the row and opens that friend's profile. We need a test that proves a long press alone does not open the profile, and that choosing "delete" and confirming actually removes the friend. The shared UI test helpers must also make clicks and dialog choices take effect reliably before the next assertion runs.

In MyFriendAdapter, the long-click listener calls the optional callback and then returns false. Returning false tells Android the event was not consumed, so on ACTION_UP the view also fires its normal click and the profile opens. Returning true fixes this. I'll update the comment to say the return value consumes the press.

To prove the fix, the new friends test presses a row for 1000 ms, expects no next intent, then calls choose(0) and confirm(). The helpers in People get in the way. Today press dispatches ACTION_UP and returns immediately. Any click the framework posts to the main looper would still be pending when the test checks nextIntent(), so the assertion could pass even with the bug present. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the up event, so a stray click shows up right away. choose and confirm currently finish with Backend.waitFor(() -> true). That condition is met at once, so I doubt it reliably drains the looper. Idling the main looper says exactly what we mean: run whatever the click posted. This matters because choose opens the confirm dialog, and confirm must then find it with getLatestDialog(). The old javadoc on choose also claimed it clicks a message dialog's button, which is confirm's job, so I'll split the docs. The test should pin down three things: no profile intent after a long press, the delete toast, and the friend gone from the list.